The cart screens reach into the list adapters and the host activity by names that no longer agree. The simple cart calls its adapter's row list one thing, the fitting cart another, and both call activity methods for opening the cart web page and showing the cart web view whose names are being changed on the activity side. The simple cart should follow the new names so it keeps compiling and behaving the same: its list still refreshes after a load, and purchase and error-14 handling still lead to the same cart pages.

Today SimpleCartFragment talks to CrewMemberListAdapter through a public list field named cartItems. loadCart copies that list into previousItems, clears it, refills it in place from the ListResponse items, and then either calls notifyDataSetChanged when the size differs or walks the rows by index and calls notifyItemChanged where cnt differs. The error dialog result with errorId 14 calls getNanoActivity().openWebPage with the cart URL and then backs out, and the purchase button backs out and calls showCartWebView with ProgressState.purchase before tracking "view_cart".

The adapters and the activity are being brought onto shared names. FittingCartFragment already moves to GoodsListAdapter with a field called items, and to openCartSession and openCartFragment on the activity. Once the adapter field is items and the activity methods carry their new names, the old references here stop compiling, so this fragment has to switch too. I treat it as a pure rename: every read and write of cartItems in loadCart becomes items, openWebPage becomes openCartSession with the same URL, and showCartWebView becomes openCartFragment with the same ProgressState.purchase and null argument. The comments that mention cartItems, including the one in onCreateView about loadCart filling the list in place, need the same wording change so they don't point at a field that no longer exists.

I keep the refresh logic itself as it is rather than folding in a rework such as a DiffUtil-based comparison, because that would mix a behavioural change into a naming change and make a regression hard to attribute. The copy-before-clear ordering still matters: previousItems must be a new ArrayList taken before clear(), since items is refilled in place and the comparison needs the old cnt values. I also keep the order of onBackPressed relative to the activity calls unchanged in both the result handler and the purchase path.

Beyond this file, I still need to check that every other caller of cartItems, openWebPage and showCartWebView across the project is updated, and that CrewMemberListAdapter really exposes items with the same mutable list semantics. A test should load a cart of a given size, reload with a different size and confirm a full refresh, reload with the same size and one changed cnt and confirm only that index is refreshed, and verify the errorId 14 result and the purchase button reach the activity with the same URL and ProgressState as before.